The ad entry point that activities and loaders call, AdFacade in the ads.bridge package, is being replaced by the app-side helper app.ads.helper.AdDispatcher. TryConnectWifiDialog still depends on AdFacade when it opens its ad, so it needs to use the new helper like the other callers.

Right now TryConnectWifiDialog imports ads.bridge.AdFacade. In onCreate, before setContentView, it calls AdFacade.openAd(this, false, "#9E000000", true). The same facade is used elsewhere: WifiActivity for openAd, the Qfq loaders for getConfig and reportError, WebJsBridge for getChannelId, and TaskManager for getUserAgent and saveValue. All of these move together to app.ads.helper.AdDispatcher. The point is to leave no caller tied to the old package, so AdFacade can probably be dropped afterwards. I am not adding a local wrapper or keeping AdFacade as a delegate. That would leave two entry points and keep the old dependency around.

In this file the change is just the import and the single call. The arguments stay as they are, including the translucent "#9E000000" colour and the call order before setContentView. I still need to confirm that AdDispatcher.openAd accepts the same four parameters with the same meaning. I also need to search the rest of the project for any AdFacade references left over. A test should show that the dialog still shows its ad overlay with the same background.